The view resource helpers (AnimationIds, DimenResources, ViewIds and the rest) are moving from com.solsalio.View.resources to com.solsalio.View.res. The logging helper's call for ordinary messages is also moving to a new name. The landing web view dialog still imports the old package and uses the old log call, so it will not compile against the reorganised code. It needs to follow the new names and behave exactly as it does now.

LandingWebViewDialog imports AnimationIds, DimenResources and ViewIds from com.solsalio.View.resources. It calls Logger.log twice: once to log the URL it is about to show, and once inside the WebChromeClient's onProgressChanged to report "Webview loading progress: " plus the percentage. The resource helpers are being regrouped under com.solsalio.View.res, and informational logging now goes through Logger.info. That is why the other views (the drawer, the recommend panel, the list binder, the loading-image wrapper) are being updated the same way. I could keep a forwarding Logger.log or leave a shim package behind, but that would leave two spellings of the same thing. Updating the call sites keeps the codebase consistent.

This is purely a rename. The null-URL branch, which leaves the close button without a handler, and the rule that hides the loading image once progress reaches 100 should stay exactly as they are. The message text and the LOG_TAG are unchanged. I should still search the project for any remaining View.resources imports or Logger.log calls so the build does not break. A test only needs to confirm the dialog compiles, shows the layout, and hides the loading image at progress 100.